The project no longer compiles against the authorization library: the three places that build a web login or registration request each pass only the configuration, the client ID and the redirect URI, but the builder now expects the response type as well. These are the production login, the registration page and the workspace login that uses an auth token. All three should build again and keep using the authorization-code flow, with the same redirect back to the app, scopes, prompt and extra parameters. Until then, nobody can sign in or sign up from the app.

Right now `AuthRepository` creates every web auth request with `AuthRequest.Builder(config, clientId, Uri.parse("exampleapp://home"))`. `AuthRequest` is probably an alias for AppAuth's `AuthorizationRequest`. Its builder takes the response type between the client ID and the redirect URI, so the three-argument form no longer resolves. This fits the wider cleanup going on in other files, where builds are being fixed for nullable protocol names, `getUserName()` and list versus mutable-list types. Together these suggest that dependency or model signatures have shifted.

The code only calls `setScope` with `offline_access`, `setPrompt("login")` and `setAdditionalParameters`, and the token exchange uses `TokenRequest`. That means the intended flow is the authorization code flow. So I'll pass `ResponseTypeValues.CODE` from `net.openid.appauth` and not a raw "code" string. The library constant avoids typos and says plainly what the flow is. I could instead add a wrapper helper that hides the extra argument. But there are only three call sites, and a wrapper would just hide what the library needs. So I'll change each call directly and add the import.

The edge case is missing one of the call sites. The production login (tenantId and platform params), the registration request and the auth-token login (workspace, auth_token and `persistenceStorage.authConfiguration.appID`) all need the argument. Everything else on them stays as it is. A test should build each request and check that its response type is code, its redirect is `exampleapp://home`, the client ID is the expected one and the additional parameters are kept. It should also confirm that the module compiles again.